Crossover and mutation in the grammar evolution code mishandle nodes by their slot in the parent rule. A node in the first slot of its parent is never picked. A node in the last slot can read past the end of the parent's child tokens and crash. Unary trees such as ROOT → E → F end up with nothing that can be crossed or mutated. Every child position should be handled correctly.

Chromozome builds the candidate set X from each rule's child tokens at CN1Position. The guard accepts positions greater than 0 and up to and including the token array length. That is shifted by one. Position 0 is excluded, so first-slot nodes add nothing; a comment even says the outer loop just retries another CN1. The position equal to the length is allowed, which indexes past the end. The same guard appears twice in Chromozome, and TreeChromozome has the same bound on MNPosition. I'll change all three to the proper zero-based range, 0 up to but not including the length, rather than adjusting the index being read.

Once first-slot nodes become candidates, TreeChromozome's mutation loop needs a second look. It probably needs to drop CS from X when PP is empty as well as when no rule has the right production length. The tests should cover a unary grammar under Chromozome and a tree where most nodes sit in slot 0 under TreeChromozome, running crossover, mutate and validate repeatedly.